On the tailor detail screen, picking a placket option that lacks "无" does not clear the "isPlacket" flag in the shared customized bundle. If a "无" option was picked earlier, the flag stays true. The flag should reflect the current selection on every tap.

Right now the tap handler stores mData.placket under "placket" in CommApplication's customizedBundle. It sets "isPlacket" to true only when the text contains "无". It never writes false, so the key keeps whatever the bundle already held. After a user selects a "无" placket and then switches to a real one, the bundle still reports isPlacket as true. Downstream readers probably then treat the order as having no placket. The existing comment even admits this: isPlacket is "only ever set to true".

The fix is to write the flag on every tap. I'll add an else branch that writes false, matching the existing if structure, and update the comment to say so. I could remove the key in the else branch instead, but any reader that defaults a missing key to false would see the same result, and an explicit false is clearer. mData.placket must still be non-null here. A test should check that a "无" tap followed by a non-"无" tap leaves isPlacket false, and that the reverse order sets it to true.